Several public helpers in the JSON utilities class have parameter names that misdescribe what they do, which makes the API hard to use correctly. The boolean on cloneJson and mergeInto is called cloneIsFinal, but all it does is decide whether the top-level excluded key is removed. createInfoJson takes arguments named after backup volumes and random values, which have nothing to do with what callers pass in. A loop variable in the truncation code is also misleadingly named. The names and doc comments should say what each argument means. Behaviour must stay exactly the same.

Reading cloneJson, the boolean it takes does one thing. After deep-copying the input by serializing and reparsing it, the method removes JsonKeys.EXCLUDED_KEY from the top level of the clone when the flag is true. It has nothing to do with finality. mergeInto works the same way. It copies every override key into originalJson by reference, and then, inside the non-null overridesJson branch, removes the top-level EXCLUDED_KEY when the flag is set. The name cloneIsFinal makes a caller think about the clone's lifecycle, when the real question is whether to drop that key. I'm renaming the parameter to stripExcludedKey in both methods so the call reads the way it behaves.

createInfoJson is the more confusing one. Its parameters are randomVal, randomMinVal, currentBackupVolume and currentBackupName. The third is a long that gates the whole method: if it is -1 or lower, the doc comment says all four fields become -1. The fourth is also a long, so a name that suggests a string is wrong on its face. From their types alone, the two ints are probably coordinates and the two longs a nanosecond and a millisecond timestamp. So I'm naming them x, y, nanos and millis. I still need to check the call sites to confirm that mapping before settling on it. The field keys come out of decodeString and I am not relying on them for the naming.

Renaming rather than restructuring is deliberate. I could split mergeInto into a plain merge plus a separate strip step, or add an overload without the flag. That would change the API surface and force edits in every caller, and nothing in the request asks for new behaviour. Java parameter names are not part of the call-site contract, so a rename leaves every caller compiling and behaving as before. For the same reason I'm leaving the surrounding counter updates and branch structure alone. The loop variable in the truncation pass, curConfig, becomes key, since it is just each name read from jsonKeys and then checked against excludedKeys and passed to truncateValue.

The edge cases worth keeping straight are the ones the doc comments already describe, and they must survive unchanged. cloneJson never returns null. A null input or parse failure gives a fresh empty object, and only the top-level key is stripped while nested copies keep theirs. mergeInto strips the key only when overridesJson is non-null, so passing null overrides with the flag set leaves originalJson untouched. For createInfoJson the boundary is nanos greater than -1. A value of -1 itself falls into the sentinel path, and after a failed put the partly filled object is returned.

Besides the signatures, the doc comment on createInfoJson has to name nanos instead of currentBackupVolume, or it would point at a parameter that no longer exists. I also want to search the rest of the project for Javadoc @param tags, comments or documentation that mention cloneIsFinal or the old createInfoJson names, since those would go stale quietly.

Since behaviour shouldn't move, the tests should pin down the current contract. For cloneJson they should check that a true flag removes a top-level EXCLUDED_KEY but not a nested one, that the clone is deep, and that null input yields an empty object. For mergeInto they should check that stripping happens only with non-null overrides, and that nested override objects are shared by reference. For createInfoJson they should check that nanos of -1 produces the all -1 result, and that nanos of 0 takes the normal path with the four values stored.